In the booking dates list, selecting a time can crash the app or update the wrong row. This happens after the user has scrolled, because recycled rows are tracked in bind order rather than by date position. When a date's row is off screen, choosing a time must not crash. The highlight should land on the correct date, and the previously selected date should be cleared, so that only one date ever shows a selected time.

Right now onBindViewHolder appends every bound holder to holdersList, an ArrayList. Recycled holders get appended again, and the list keeps growing. updateSelectedTime then indexes that list with a date position as if index equalled adapter position. Once scrolling has caused rebinds, holdersList[datePosition] returns whichever holder happened to be bound at that index in time, often a holder now showing a different date. If the list is shorter than the position, the lookup throws. The unchecked cast to ViewHolder adds another way to fail.

I want the lookup keyed by position. I'll switch holdersList to a HashMap<Int, BaseViewHolder>. On bind I first remove the holder from the map's values, so a recycled holder isn't still filed under its old position, and then store it under the new position. Deduplicating a list would still leave the index-versus-position mismatch, so a map is the fit here. A date whose holder has since been rebound to another position, or that was never bound, simply has no entry. The three lookups in updateSelectedTime therefore become safe casts with null-safe calls, and they skip updateTime when there is no holder. notifyItemChanged still runs for those positions either way.

One edge I'm not sure about: whether an off-screen date picks up the right time on its next bind. That depends on how ViewHolder.onBind reads selectedTimePosition and selectedDatePosition, which still needs a look. A test should scroll so holders recycle, then select a time on a date whose holder was reused. It should check there is no crash, that the correct row is highlighted, and that the earlier date is cleared, including when that earlier date is off screen.